The service that restores a saved login holds the stored credentials in local variables named `me`. That reads as if it were the current user's profile, not a login request. The same vague names (`me`, `lo`, `t1`, `set`, `id`, `isdo`) are spread across several screens. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `UserInfoService`, `getPreference()` reads the "userinfo" shared preferences. If the map is not empty, it builds a `LoginRequest` from the "username" and "password" entries. The startup code then sends that request to `mAgentLoginController.login` or to `loginController.login(..., "1")` when no token is set. Both places call the object `me`, which hides the fact that it is a request being sent. I'm renaming it to `request` in both scopes. I'm not extracting a helper or reworking the flow, because the aim is readability with the same behaviour.

This is part of a wider naming pass. Other screens rename their own locals and fields, and a code button's `isdo` flag and the `onUserInfoFail` callback are renamed too. Those renames have to be applied at every declaration and use, or the build breaks. In this file the change is purely local. It should compile cleanly, and the login-on-start behaviour should stay identical, with no new test needed beyond checking that auto-login still fires.